Logging across the app goes through an unclearly named logger, `c60.a_2`, which makes log calls hard to read and maintain. One example is the debug message in EncryptedImageFetcher for encrypted images. Logging should use the project's standard Timber calls, at equivalent levels, with messages unchanged.

In EncryptedImageFetcher, when `isEncrypted(bytes)` is true, the code logs "Image is Encrypted -> URL: …" via `c60.a_2.a.a(...)`. It then reports failure through the stored `callback` with a GlideException wrapping EncryptedAttachmentException, and `super.onResponse` is never called. The logging call is the only problem. The name `a_2.a.a` says nothing about level or intent. Elsewhere, `.a` is used for what are debug messages, `.j` for verbose, and `.e` for errors, so `.a` here maps to `Timber.d`.

I'll import `timber.log.Timber` and swap the call, keeping the message text and the failure path untouched. The same mapping has to be applied consistently in the other files that use `c60.a_2`, including tagged calls, which become `Timber.tag(...)`. The stray `@vx.a_2` annotations become `@javax.inject.Inject`. A test should check that an encrypted payload still produces `onLoadFailed` with EncryptedAttachmentException as the cause, and that nothing reaches `onDataReady`.